A screen change requested from another thread while the game loop is switching screens can be lost or applied out of order. Queued screen changes should always take effect, even when one arrives during a switch, so that no screen transition is silently dropped.

Today queueState sets nextState from whatever thread calls it, and the game loop reads this.nextState several times during the switch. It calls currentState.onTick, calls nextState.onShow, assigns currentState, and then clears nextState to null. If another thread queues a new state after the loop has read nextState, the loop may call onShow on one object and install another. The unconditional null at the end can also wipe out a request that came in during onShow, so that request is never shown. Part of queueState is not visible to me, so I still need to confirm how it writes nextState.

I'll read nextState once into a local and use that local for onShow and for the assignment. Then I clear the field only if it still holds that same object, and I do that check and clear inside a block synchronized on this. I'll also make queueState synchronized so its write and the compare-and-clear cannot interleave. I keep onShow and onTick outside the lock so another thread that queues a state is not blocked while a hook runs. A newer request then stays queued and is picked up on the next frame. A test should queue a second state from inside the first state's onShow and check that the second one becomes current on the following frame.